Server owners can put a common config file at config/homestead_sell_veg-common.toml, for example setting listMaxCount to cap how many items one listing can hold. Today the mod ignores that file when it starts, so the built-in defaults apply whatever the owner writes. The mod should read the owner's common config at startup so their settings, such as a lower listing cap, actually take effect.

The existing tests here drive the game through an in-process harness, with steps like logging Steve out and back in and checking his cart. That cannot prove that a real startup picks up a file in the working directory. Reading the config probably belongs in the launch path, resolved against the process's current directory under config/. I still need to look at how that path is wired today and at where listMaxCount is enforced. Then the value loaded from the file can replace the default there. A missing file should keep the defaults, and a key the file leaves out should fall back per key.

To pin this down, I'll start the Launcher as a separate JVM with the current java command and classpath, and a temp directory as its working directory. The temp directory holds a config file with listMaxCount = 10. A scripted session on stdin gives 64 wheat, tries to list 32 at 12 each, and then asks for listings. The assertion checks that stdout contains "Wheat x10 at 12 coins each". Stderr goes to a log file so that it cannot block the child process. This shows the cap from the file clamps the listing, rather than the request being refused or the default cap being used.